NewsConstants in feature.rss.newswire is an empty class today, so the news wire has no place to record which news source selections exist. Code can't add a selection, look one up by its key, or ask which selections support a given capability.

Right now NewsConstants declares nothing, so any code that wants the wire's known news sources has nowhere to go. I want it to keep a list of NewsSelection objects. Registering a selection should replace any existing one with the same key instead of duplicating it. Lookup by key should return NewsSelection.UNRESOLVED rather than null, which fits how SourceRegistry.getSource behaves. Filtering by SourceCapability should go through the existing supports(SourceCapability[]) call and keep the order selections were added in. The list will probably be read from more than one thread and written rarely, so I'm using a CopyOnWriteArrayList rather than synchronizing the methods the way SourceRegistry does.

Edge cases: find with a null key should return UNRESOLVED. register reads the key through getKey, so a selection with a null key gets added without replacing anything. If two threads register the same key at once, a duplicate can still slip in, because the find-then-remove step isn't atomic; I may need to look at that. Tests should check that registering a second selection with the same key replaces the first and moves it to the end, that an unknown key gives UNRESOLVED, and that list returns only the supporting selections, in insertion order.